In the wallpaper presenter's success callback, the parsed response object is named `arrayList`, even though it is a single `VtbBaseResult` and not a list. The name misleads readers. It should be renamed so it says what it holds, and the behaviour must not change.

Inside `onSuccess`, the response is run through gson and deserialised into a `VtbBaseResult`, which is stored in a local called `arrayList`. The code reads its code, data and msg. When the code is 10000, it passes `getData().toString()` to `fetchJson` together with the key. For any other code it shows a toast with the server message, or with a fixed fallback text when that message is empty. The name suggests a collection, and anyone reading this has to stop and check the type. That is the only problem here.

I'll rename the local to `result` and update its four uses: the code check, the `fetchJson` argument and both msg reads in the toast. The variable is local, so no other file is affected. I'm leaving the logic alone, including the missing null check on `getData()`, because this is purely a rename. A test isn't really needed. If one exists, it should still confirm that code 10000 triggers `fetchJson` and that any other code shows the server message or the fallback text.